In the SAP BOM confirm dialog, the controls stay usable while confirmation runs in the background. A user can click confirm again or change the table mid-run and start overlapping remote calls. Controls should lock for the duration of the run and always unlock afterwards, even when it fails.

The confirm button's actionPerformed starts a new Thread so the progress bar can show while the remote calls block. That thread writes table cells directly. Nothing stops the user from pressing confirm again or editing the dialog while the worker is busy, so two runs could overlap or the table could change under the worker. The dialog already has a setCompEnabled helper. I'll call setCompEnabled(false) on the event thread right before starting the worker, so the lock takes effect before any second click can get in.

Re-enabling has to happen on every exit path. The worker's catch block closes the progress bar and posts a MessageBox, and an early return inside the try would skip any re-enable call placed at the end of it. A finally clause covers all of these. setCompEnabled(true) then runs from the worker thread rather than the EDT, which matches how the worker already touches the table cells. A test should check that the controls are disabled during a run and enabled again after both a successful run and one that throws.